The "update link" action in the web view does not reliably save the current page address for the stored newspaper entry. The nps table's address column should be named url, and this action should write the page URL there, so the saved link actually changes and opens next time.

Right now updateLink opens a dbhelp, runs an UPDATE on nps that sets column u for the row whose _id equals sid, binds webView.getUrl() as the value, and then shows an "Updated." toast. Any exception goes to e.printStackTrace(). If the table's column is named url rather than u, execSQL throws, the toast never appears, and the user gets no feedback. I want the column name in this query, and in the doc comment above it, to be url. I probably need to check the schema and the other readers and writers of nps so they all use the same name. I don't want to add a column alias or a second column just to keep u working.

The bound argument and the sid concatenation in the WHERE clause stay as they are. If getUrl() returns null, a null gets bound, and I should check whether the schema allows that. A test should run updateLink for a known row, read back url for that _id, and confirm it matches the current page URL. It should also confirm that no other rows change.